In the Eastern Nights section, if the running-game load finishes after the player has already typed a stake, and no game is actually running, the typed stake is wiped out. The stake the player typed should stay, so their entry isn't silently lost.

Right now SetBetSumUseCase.setBetSum writes whatever it is given into session.betSum. When the running game is loaded and there is none, the stake it carries is zero. If that load lands after the player has typed 45, the zero overwrites the typed stake. A zero stake here most likely means "no game", not a real stake. So I only accept a positive value and otherwise leave session.betSum alone. I prefer this to reordering the load against the typing, because the timing can't be controlled from the screen.

For the test, I extend aGoodStakeAfterARefusedOneClearsTheErrorAtTheRoundsStart. It types 45 first, then pushes ResumeGameCommand through the view model, waits, and goes idle. After that it runs the existing refusal-then-good-stake check. The kit helper should first wait for "Account: " so the screen has loaded before it sets the 30 $ balance. Typing 45 in the test needs the stake helper imported into this test file.